Signing out is not covered by any test, so nothing checks what actually gets cleared when a user leaves the account. Today we only test sign-up, sign-in and related account flows. We want a test that signs a user up, fills in the local state (cached locations, a chosen protocol, a picked language, an active connection), signs out, and then checks that every bit of it is wiped: user, title, locations, session token, language back to English, connection off. It should also check that the backend gets exactly one logout call. Otherwise a stale session or connection could silently outlive sign-out.

Right now the account test class has its own private `call` helper, which runs a use case's `execute(request).await()` inside `runBlocking`. The tests start the real dependency graph through `AppGraph` and use `TestBackend`. That graph only wires the account, language, settings and version pieces. Sign-out touches far more than that: the location store, the VPN config store, the session repository, the connection control and the title repository. So before I can write a realistic sign-out test, the graph needs the Room databases, the location, VPN config and connection bindings, and the gateways built on them.

I'm moving `call` into `AppGraph` rather than copying it again. Other test classes will want to drive the locations and VPN use cases the same way, and one shared extension keeps them from drifting apart. The account test then imports `AppGraph.call` and drops its private version. I'm also letting `AppGraph.start` take optional Koin module overrides, so a test can swap a single binding without rebuilding the whole list.

The test itself should set up every piece of state that sign-out is supposed to clear, through the public paths. It signs up, runs `RefreshLocationsInteractor` so the locations are cached, saves the "openvpn_tcp" protocol, adds a German `Language` item and connects through `ConnectionControl`. Then it records the server's logout count and calls `SignOutUserInteractor` with its six injected dependencies. Reading the count first matters because sign-up or earlier tests may already have bumped it, so I assert on `logouts + 1` rather than on an absolute number.

After sign-out, the test should assert that:
- `AccountRepository.currentUser` and `TitleRepository.description` are null;
- an empty-query `SearchLocations` returns an empty list;
- the session token is null;
- the first language item's country code is back to "en";
- `ConnectionControl.isActive` is false;
- the server saw exactly one more logout.

One thing I still need to look at is whether `SignOutUserInteractor` really clears every one of these stores, or whether the interactor needs work too. This test will tell me.